The interceptor's connectivity guess is unreliable when several requests run at once. The history of recent call outcomes can grow past its limit of five, and reading it while another call changes it can fail or give a wrong count. Also, when exactly one in three recent calls failed, the app reports offline even though the rule is "more than a third". I want the history to stay bounded and readable under concurrent calls, and the offline decision to follow the stated threshold exactly.

Right now `intercept` trims `failureHistory` with a single `if`: when the size is at least 5 it removes one entry. Several threads run through this interceptor at once, and nothing guards the list. Two calls can both pass the size check, or both add outcomes between trims, so one removal is not always enough and the list can grow past five. Later, counting the failures walks the list with a plain iterator while other calls may be adding or removing. That can throw a concurrent-modification error or give a count that does not match the size it is divided by.

I plan to lock on the list itself for the trim and for the counting loop. I will turn the trim into a `while`, so that whatever has piled up gets drained down below five before this call's outcome goes in. Locking on the list is simpler than adding a separate lock object, and it is enough here. The place where each call's outcome is appended, and the final `failureHistory.size()` read in the division, probably need to hold the same lock too. That still needs a look, or the count and the size can drift apart.

The threshold check casts the failure count to `float` before comparing with a `double` constant. One failure in three, as a float, widens to slightly more than 0.3333333333333333, so the `>` test passes and the job reports offline. Doing the division in `double` makes one in three equal the constant, so it reads as online, which matches the comment. A test should pin that case: one failure out of three gives online and two out of three gives offline. It should also check that concurrent calls never leave more than five entries, and that counting never throws.